The QR payment dialog in the payment method screen starts a one-hour countdown that is never stopped. If the dialog is closed, the QR code is requested again, or the user leaves the screen, the old countdown keeps ticking. It keeps writing to a label that may no longer be shown, stacks up timers, and holds on to the activity. The countdown should stop when its dialog goes away or the screen is destroyed, and only one should be running at a time. Separately, a failed request whose error has no message should be logged without trouble.

In the QR success path, the activity builds a CountDownTimer for 60 * 60 * 1000 ms with a one-second tick and calls start() on it inline. Every tick updates tvTimer, and onFinish sets it to "-". Nothing keeps a reference to the timer, so nothing can cancel it. Each time the QR request succeeds, another timer begins, and each one lives for up to an hour after the dialog or the activity is gone. Because the anonymous subclass captures the activity and the dialog's views, this is both wasted work and a probable leak.

I'll add a qrTimer field to the activity. Before building a new timer, I cancel the previous one if there is one. The new timer goes into a local, so the lambda has an effectively final reference. After start(), I store it in qrTimer and register customDialog.setOnDismissListener(d -> timer.cancel()). The listener cancels that specific timer, not whatever the field holds later, so dismissing an old dialog can't stop a newer countdown. I'll also override onDestroy to cancel qrTimer before calling super. I prefer this to cancelling in onStop, which the activity already overrides: a user who backgrounds the app briefly should still see the countdown running when they return. One assumption needs checking: that customDialog is the dialog just shown for this QR code and is not reused in a way that overwrites its dismiss listener somewhere else.

The failure callbacks in both the QR flow and the other request pass error.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e with a null message can throw, which would crash while handling a failure. Wrapping it in String.valueOf logs "null" instead. The toast call after it still receives the raw value. Whether Utils.showToast4seconds copes with null still needs a look.

Tests should confirm that dismissing the QR dialog stops tvTimer updates. They should also confirm that fetching the QR twice leaves exactly one active timer, that destroying the activity cancels the running timer, and that a failure whose Throwable has a null message no longer throws from the logging call.